The suspend write methods in the revenue chart DAO, such as `insertAll` and `deleteAll`, open their own database transactions. Room is not told that these calls are transactional. That is a problem when a write is called from inside an outer Room transaction, or when work runs alongside other transactional calls. These writes should run as proper Room transactions, matching the other DAOs, so that batch inserts and deletes stay atomic and do not stall.

Today `insertAll` wraps the whole list in one `beginTransaction`/`endTransaction` pair, so a failure rolls back every row. `deleteAll` acquires a shared prepared statement and returns it in `finally` once the transaction ends. Both go through `CoroutinesRoom.execute(__db, callable)`, which does not mark the callable as transactional. Room probably runs the body on its ordinary query executor instead of its transaction dispatcher. That risks a hang or odd thread ownership when the method is called inside `withTransaction`. I'll pass `true` as the in-transaction argument. I'm keeping the explicit begin/end and statement release as they are, rather than rewriting the methods around `withTransaction`, because that change is small and matches the pattern already used here.

The same adjustment goes into `BdrTaskHistoryDaoImpl` and `BdrProfileDaoImpl`. Any other DAO implementations still need a look, and read-only queries probably stay non-transactional. Tests should pin down three things. A failing element in `insertAll` must leave no rows behind. Calling `insertAll` or `deleteAll` inside an outer `withTransaction` block must complete without hanging. Calling `deleteAll` repeatedly must keep working, which shows the shared statement is released.